The all-usage daily breakdown reads usage items through an older set of field names: day, full day, amount unit and event type. The rest of the all-usage code (the postpaid use case, the row view holder and the grouped event model) is moving to one consolidated set of names for the same data. The breakdown should use that consolidated set too. Days would then be grouped by the same date key, units and event types would come from the same fields elsewhere, and the displayed breakdown would stay consistent. Grouping, filtering and unit handling should not change.

Today BreakDownAllUsageUseCase groups usage details by UsageDetailsItem::getDay. It keeps only items whose getEventType is "3" or "5", compared with equalsIgnoreCase. It converts each amount to bytes based on getAmountUnit. When two items merge, it sums the amounts and sets the larger unit: GB if either is GB, else MB, else KB. The DailyBreakDownModel then gets the byte amount as a float, plus getDay, getFullDay and getAmountUnit. The other all-usage code is switching to getFormattedDate, getDisplayEventType, getDataUnitType, getDataUsage and getStartTime. The same facts on the item live under several names, and this class is one of the places still on the old ones.

I considered keeping the old getters as thin delegates so this class could stay as it is. But the unit is both read and written here. convertToBytes reads the unit, and the merge writes it back. If the reader and the writer ended up on different fields, a merged day could report the wrong unit and nothing would notice. So I rename every read and write in this class at once. That way the unit written in the merge through setDataUnitType is the same one convertToBytes and the model mapping read back. The grouping key moves to getFormattedDate, the same key PostpaidAllUsageUseCase now groups on, so both screens bucket days the same way.

Edge cases stay where they were. isDataItem still calls equalsIgnoreCase on the event type, so a null display event type still throws. Any unit other than GB or MB still falls back to KB in the merge. setFullDay now receives getStartTimeMillis, and I need to check that its type matches what setFullDay expects and that DailyBreakDownModel consumers treat it the same way as before. I also need to confirm that getFormattedDate yields one value per calendar day, as getDay did. Otherwise a day could split into several groups or merge with another.

Beyond this class, any other callers of the old accessors and any tests that build UsageDetailsItem with the old setters still need a look. A test should feed in two items on the same formatted date, one in MB and one in GB, plus an item with an event type other than 3 or 5. It should check that the breakdown holds one entry for that date, with unit GB and the summed byte amount. It should also check that the other event type is dropped and that the model carries the formatted date and the start time millis.